The HTTP client class does not build against the OkHttp library. It calls OkHttp through short, unclear method names such as `b`, `d`, `z` and `i` that the public OkHttp API does not have. Nobody can read or maintain the code as it is. I want the class to use the standard OkHttp API so it compiles against the stock library and reads clearly. POST, GET, multipart uploads, file downloads with progress, and cancellation must all behave exactly as they do now.

The class wraps OkHttp for three jobs: form and multipart requests, plain GET requests, and file downloads that report progress through a Handler. Many calls into OkHttp go through one- or two-letter names, though `newCall`, `setType`, `addFormDataPart` and `RequestBody.create` already use their real names. The client builder is configured with `b`, `d` and `c` and finished with `E`. Requests are built with `.b(url)` and `.i()`. Calls are started with `b`, checked with `d` and cancelled with `c`. Responses are read with `d`, `z` and `w`, and the body with `e`, `f` and `b`. None of these names is in the OkHttp public API, so the class cannot compile against the real library. The meaning of each call has to be worked out from context.

The fix is to map each short name back to the real method from its position and types. The three timeouts follow the variable names, giving `connectTimeout`, `readTimeout` and `writeTimeout`, and `build()` finishes the builder. On `Response`, the success check becomes `isSuccessful()`, the body accessor becomes `body()` and the status number becomes `code()`. On `ResponseBody`, the download loop reads `byteStream()` and `contentLength()`, and the text path reads `bytes()`. The anonymous `RequestBody` overrides `contentType()` and `contentLength()`. `MediaType.b(...)` is `MediaType.parse(...)`. On `Call`, `execute()` is run synchronously from `run()`, and `isExecuted()` and `cancel()` are used in the cancel path.

One spot needs extra care. In the POST branch, `.b(url).b(buildBody(params))` uses the same short name for two different builder calls. The second one takes a `RequestBody`, so it has to be `.post(...)`, not another `url`. Getting this wrong would quietly turn POST requests into GETs or fail to compile. The same care applies to the overrides on the anonymous `RequestBody`. If the override names are wrong, the class may fail to compile against the library. At best the content type and the length from `writeParams(null, true)` are never used, and the form charset is lost.

The text `onResponse` calls `body().bytes()`, which throws `IOException`. So its signature has to declare `throws IOException`, which OkHttp's `Callback.onResponse` allows. Both `run()` methods already wrap `call.execute()` and `onResponse` in a try that sends `IOException` to `onFailure`, so a failed body read still ends up as a failure notification. The download `onResponse` handles its own stream exceptions inside, so it does not need the extra clause. The cancel logic stays the same: clear the callback, then cancel only if `isExecuted()` is true.

I am choosing to rename in place, not to rewrite the class with OkHttp's async `enqueue`. The current threading keeps synchronous `execute()` inside `run()` with results posted through the Handler, and changing that would change behaviour the task asks to keep. Other classes in the project probably call OkHttp or the `Call`/`Response` types through the same short names. They still need a look so the whole build links against the standard library.

A test should use a mock server and check several things. A POST sends a form body with the `application/x-www-form-urlencoded;charset=utf-8` content type and the expected length. A GET puts the params into the query string. A multipart upload carries the file part. A non-2xx response reports the status code in the failure message. A download writes the whole body to the target path and reports progress up to the total size. Cancelling an executed request stops it without calling the callback.